The profile test checks that the photo grid holds one photo, but never checks what happens when a user taps it. Tapping a photo should open a viewer showing the profile's photos. The test should cover this so a broken viewer gets caught.

Right now ProfileTest pulls the GridView out of the first item of the profile list and only asserts that its adapter count is 1. Nothing runs the tap path. If the click listener is missing, or if the dialog it opens is built wrong, the test still passes. I want to click the first grid item and then inspect the dialog that appears.

I can call performItemClick on the grid with position 0. That fires the item click listener without needing a real child view. Then I take the latest dialog from ShadowDialog and look up R.id.pager as a ViewPager, which needs a new import. Its adapter count should match the single photo, so I assert 1. Before the test moves on to the follow button, I dismiss the dialog so it can't affect the checks that come after.